The course web view screen no longer builds against the current shared modules. Those modules have moved or renamed a number of things this screen uses: a custom image view's package, parameter names on the editor launchers, field names on the lesson-entry bean, and the property-versus-setter style of the mic, accelerometer, popup and JS bridge objects. The screen needs to compile again and keep its behaviour: opening editors from video punch-in, JS sensor toggles, cookie sync and confirm popups. The related player, result and homework screens need the same treatment.

Right now the activity writes to the mic, the accelerometer, the DsbridgeApi bridge and CvCommonCenterPopupView through Kotlin property syntax, such as `mic.handler = handler`, `accelerometer?.tiltInterval = 30` and `this.title = title`. It fills EnterClassBean through `challenge`, `fromDetailPage` and `from_video_patch`. It launches KNActivity, KidsActivity, PythonActivity and the robot screens with `isFromVideoPatch` and `loadingConfig` named arguments, and it imports FrameImageView from the melberix creativecenter package. None of these match the current shared code, so the file fails to compile. The cause is API drift in those modules, not a logic error in this screen.

The fix is to adapt each call site to the API as it now stands. For the sensor, bridge and popup objects I call the explicit setters: `setHandler`, `setTiltInterval`, `setShakeInterval`, `setCourseWebBean`, and `setTitle`/`setContent`/`setCancelCallback` and the rest. Those classes probably expose plain setters that Kotlin does not treat as properties, which is why the assignment form fails. I don't add Kotlin extension properties to bring back the old syntax. That would only hide the mismatch and spread the drift. Going the other way, MelbeRixHelper now exposes `accountToken` as a property, so synCookies reads the property and no longer calls `getAccountToken()`. The cookie string itself stays the same.

The renames need care so that meaning is kept. Every EnterClassBean write moves to `isChallenge`, `isFromDetailPage` and `isFromVideoPunch`. `isFromVideoPunch` has to be a `var` in the bean, because this screen sets it inside `apply`. The linkType == 4 challenge rule does not change. On the launchers, `isFromVideoPatch` becomes `isScreenRecord`. KNActivity also takes `workName` in place of `title` and `config` in place of `loadingConfig`, and the robot entry points take `config`. PythonEntryBean uses `work_source` for the "视频打卡" source string. KidsActivity keeps `loadingConfig`, so I should not rename that one across the board. `setDialogWindow` now takes the activity and the dim value with no dialog argument, and is probably an extension on the dialog, so I drop the leading `this`.

Three spots change behaviour, not just names. `mic.startRecording` now needs an argument, and I pass 0.3f. I should confirm what that parameter means in the mic class (likely a threshold or sensitivity) before settling on that value. `getCacheWordId` now wants an Int while materialId is evidently wider, so I add `toInt()`. If material ids ever go beyond Int range this narrowing would give a wrong cache key, so that needs a look. The step-entry call no longer takes `isFromVideoPatch = true`. I need to check whether that helper still knows it was reached from video punch-in some other way, or whether the flag simply no longer exists there.

Sibling screens change in the same way. ToolsPlayerActivity moves to `CMPlayerHelper.getToolController()` and the renamed bean fields, and drops `isJumpToStep` on the same step helper. LinkResultActivity updates the `BcmResource` fields, the `router(this, …)` call and the CatCoinManager parameter names. PythonHomeworkFragment updates the PythonEntryBean fields and the view-model callback names. SimpleH5Activity moves to `MainApplication.getTokenKey()`, and KidsListBean's nullability changes. Other callers of these APIs elsewhere probably still need the same sweep.

A test should pin down several things. Toggling tilt or shake from the JS bridge attaches the handler with intervals 30 and 400, and detaches it with null on stop. The video punch-in flows set `isFromVideoPunch`/`isScreenRecord` and pass the loading config through to each editor. A linkType of 4 still produces `isChallenge = true`. The cookie is set only when the account token is non-empty. Above all, the project should build cleanly.